The start command can open only one module through -Devie.open, written as "template,module". It also gets stuck when that module first asks for the user's email, because nothing answers the prompt. I want -Devie.open to take several modules separated by semicolons, opened in turn. I want a new -Devie.email setting to answer the email prompt. Then screens that need a known user can be captured from the command line.

StartApp currently reads evie.open once. If it is non-empty and the activity is a ContentHost, it calls navigateTo with the whole string, idles, and then follows any started activity. So a single value is all it can handle. If the module brings up the login dialog asking for an email, the run ends with that dialog on screen. I'll split evie.open on ";" and loop over the parts. I'll skip empty parts, and skip any part once the current activity is no longer a ContentHost. external and activity are updated inside the loop, so each module opens from wherever the previous one left off. Any code after the loop sees only the last module's external.

After each navigateTo I'll look at ShadowDialog.getLatestDialog(). It counts as the email prompt only if it is showing, holds R.id.login_code, and is not the earlier login dialog, which would otherwise match. It also needs evie.email to be set. In that case I'll type the email, click login_ok, idle, and click login_ok again. That second press is my guess at a follow-up step, probably a confirmation, and it still needs checking against LoginDialog. The class javadoc needs to describe both settings. A manual run with two modules and an email should show the second module's screen in target/screen.png.